The shared click dispatcher in the point-history package carries a case that only serves the message room list screen: it closes that screen's settings popup when the user taps outside it. This couples an unrelated dispatcher to the messaging activity. The dismiss-on-outside-tap behaviour should live with the message room list screen and work exactly as it does today.

Today ClickDispatcher switches on an integer kind, and kind 1 casts its target to MessageRoomListActivity, reads its settingPopup and dismisses it when it is non-null. If the popup has not been created yet, the click does nothing. The only place that builds a dispatcher with kind 1 is probably the touch_outside view that MessageRoomListActivity sets up when it creates the settings popup, though I still want to check for other callers. That makes the dispatcher import MessageRoomListActivity and PopupWindow purely for this one case.

I'll move the logic into a private method on the activity and wire touch_outside to it with a lambda. The activity then no longer needs to import ClickDispatcher. In the dispatcher I'll delete case 1 and its two imports, and leave a short comment so nobody reuses the number by accident. The other cases stay as they are. The null check has to stay because a click can arrive before the popup exists. A test should pin down that tapping touch_outside dismisses an open popup and that a tap with no popup does nothing and does not crash.